Several identifiers in the app are misspelled, which makes them hard to find and easy to copy wrongly. In ImageCodeUtils, the popup field is called ImagePupwindow and the public method that shows it is ShowImageCodePoouWindow. The two activities that open the image-code popup call a handler mHandel and a method showImagePupwindows. The cancel-order listener method is cancleListener, and the user-agent string on BaseApplication is useAgent. All of these should be spelled correctly across the project so that the code reads cleanly and search works. Behaviour must not change.

In ImageCodeUtils, the private PopupWindow field ImagePupwindow is built in the constructor after the first RequestImageCode call. The cancel and confirm listeners read it, setContentView runs on it, and ShowImageCodePoouWindow reads it to call showAtLocation when the popup is not already showing. The only public name being renamed in this file is ShowImageCodePoouWindow. Because it is called from other classes, renaming it changes the public surface of the class, and every caller has to change with it.

I'm going to rename the field to ImagePopupWindow and the method to ShowImageCodePopupWindow. I'll keep the rest of the existing naming style, such as the capitalised method names and the odd ImagecodeView and ImagecodeEd locals, so this stays a spelling fix and not a style rewrite. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. Every null check, isShowing check and the order of dismiss before SendSmsCode stay exactly as they are.

The callers are UpdatePasswordActivity and UpdateMobileActivity. Each one calls ShowImageCodePoouWindow from its own showImagePupwindows, which is fired by a Handler named mHandel. I'll fix all three names in both activities while I'm there. The same pass covers CancelOrderDialog.CancelOrderListener.cancleListener, which becomes cancelListener. Its implementation in MainActivity has to change at the same time, or the class won't compile. BaseApplication.useAgent becomes userAgent, and the HttpUtils places that set the User-Agent header have to follow.

All of these are Java identifiers, so a missed caller is a compile error rather than a silent change in behaviour. I still need to search the project for the old names, in other files and in any reflection or string use, before I finish. Tests don't really apply beyond a build. A quick manual check should confirm that the popup still opens and dismisses in both activities and that requests still carry the User-Agent header.